Percentile fails or misbehaves when the input list contains null entries, while rank and var simply skip them. It also reorders the caller's array as a side effect. Percentile should ignore null items consistently with rank and var, and leave the caller's array in its original order.

Today Percentile returns null for a null array or null percentile, returns 0 for an empty array, returns the only element of a single-element array, and otherwise calls Arrays.sort on consume directly. A null item therefore reaches the sort, which probably throws when it compares a Double against null. Because the sort runs on the caller's array, the caller also sees its array reordered afterwards, as the existing comment admits.

I plan to filter the nulls into a fresh array before the length checks. That one step drops nulls the way rank and var do, and it makes the sort act on a copy, which fixes the reordering too. Doing the filter before the checks matters: an array holding only nulls should give 0, and an array with one non-null item should return that item. The PublicSignature Percentile needs the same treatment. The Quartile comment, which says percentile sorts consume in place, has to be updated. Tests should cover mixed nulls, all nulls, a single non-null item among nulls, and the caller's array keeping its order after the call.